The serialized-size methods in the generated protobuf message classes start the first field's term with a redundant `size = 0 + ...`. The expression is noise that makes readers pause. Simplify it so the code reads cleanly, with no change to the computed sizes.

In each `getSerializedSize`-style method, the local size is reset to 0 just before the first field check. When bit 0 of `bitField0_` is set, the code assigns `0 + CodedOutputStream.computeInt32Size(1, versionCode_)` or `0 + computeMessageSize(1, getCompanion())`. Later fields then use `+=`. The leading `0 +` adds nothing. I drop it and keep the plain assignment.

I could turn the first branch into `+=` to match the others. I keep the assignment instead, because it makes the edit smallest and the value is the same. Size is already 0 at that point, so assigning and adding give equal results, whether the flag is set or not. The same pattern appears in many sibling message classes, including the system, launcher and network-info logs. Those get the same cleanup. Any test should confirm that the serialized size and the memoized value stay unchanged for messages with field 1 set and with it unset.